The application-level flag that is turned off while due-date reminder alarms are being set or cleared is called "signature enabled". That name has nothing to do with what the flag means and invites misuse. Rename it so the name says what it tracks, with no change in behaviour.

In MyApplication a boolean `signatureEnabled`, default true, is documented as "Off while the due-date reminders are being set or cleared". In SettingReminderActivity, when reminders are switched on, `setSignatureEnabled(false)` is called before the CREATE work is queued, in both the startService path and the JobIntentService path. InvoiceDueNoticeJobService and InvocieDueNoticeService flip it off and on around their cancel and schedule runnables. The flag has no link to signatures, so the name misleads anyone reading these call sites. I rename the field to `reminderAlarmsIdle` and the setter to `setReminderAlarmsIdle`. The values keep the same meaning, true when idle, so there is no need to invert any logic, as a name like "alarmsBusy" would require.

Every caller has to move together: the two calls in this activity, both runnables in each service, and the service doc comments that mention "the signature flag". A getter or other readers of the old field probably exist and still need a look. There is no behaviour to test beyond a successful compile and the reminder toggle still scheduling alarms.